In the mapping metadata, the field called `sourceClass` holds the joined simple names of both classes, such as PersonPersonDTO, while the source class's fully qualified name sits in a field called `mappingClassName`. Anyone reading the processor or the metadata class is misled: `getSourceClass()` does not return the source class, and the registry keys and generated mapper names look as if they use the wrong value. I want the accessor names to match what they hold. The source class accessor should return the source class's qualified name, and the joined prefix should have its own clearly named accessor. Generated mappers and their names must not change.

Right now, when the processor collects a class pair, it calls `setSourceClass` with `aClass.getSimpleName()` joined to `bClass.getSimpleName()`, and it calls `setMappingClassName` with `aClass.getName()`. The write loop then uses `getMappingClassName()` together with `getDestinationClass()` as the key into `MAPPING_FILE_NAMES` and as the first argument to `buildBody`. It uses `getSourceClass()` only to form the registered mapper name and the file name, by appending "MapperImpl". The behaviour is correct. The names are backwards: the javadoc on the field already calls `sourceClass` "the simple names of the source and the destination class joined", and calls `mappingClassName` "the source class's fully qualified name". The getter comments in the metadata class still say "source class" and "mapping class name" and need updating along with the names.

I'll rename in the metadata class first: `sourceClass` becomes `mapperNamePrefix`, and `mappingClassName` becomes `sourceClass`. Then I update every call site in the processor to match. The order matters. If I turned `mappingClassName` into `sourceClass` without first moving the prefix away, the two meanings would collide under one name mid-refactor, and a missed call site could still compile while reading the wrong value. I could just fix the comments instead of renaming, but that keeps the misleading getter name in the API, so renaming is the better fix.

The risky part is the swap itself. Every old `getSourceClass()` must become `getMapperNamePrefix()`, and every old `getMappingClassName()` must become `getSourceClass()`. There are several: the containsKey check, the put, the remove in the catch block, the `buildBody` call, and the mapper file name. Other callers of these getters elsewhere in the project still need a look, because they would compile quietly against the swapped meaning. A test should generate a mapper for a pair like Person and PersonDTO. It should check that the output is still named PersonPersonDTOMapperImpl in Person's package, and that the registry key uses Person's fully qualified name followed by "-" and the destination class.